Pressing play in the cast dialog when nothing has been chosen yet (current index is -1) crashes or misbehaves, because the code tries to read the playlist at index -1. Pressing play should start the first track of the playlist. Separately, closing the dialog should not leave it held in static references after it is destroyed.

In the play/pause handler, when the player is not playing and `currentIndex` is -1, the guard checks `playList.size() > currentIndex`. With -1 this is always true for a non-null list, even an empty one. The body then calls `playList.get(-1)`, which throws. It also assigns a `columnID` into `currentIndex`, which confuses an item id with a list position. I want the guard to require a non-empty list and to set `currentIndex` to 0, so that `togglePlayback(false)` starts from the first item. An empty or null list leaves the index alone. It is probably worth checking how `togglePlayback` treats -1 in that case.

In the destroy path, the static `currentActivity` and `sContext` can still point at this instance after teardown, so the activity leaks. I clear each one only when it still refers to `this`, so a newer instance that has already registered itself is not wiped out. Tests should cover play with index -1 on a non-empty list (index becomes 0, no exception) and on an empty list, and that the statics are null after destroy.